The more-options screen stacks a fresh options fragment into its container every time the activity is recreated, for example on rotation. That throws away the restored fragment's state and does redundant work. The screen should create its fragment only when first opened and keep the restored one on recreation.

Right now MoreOptionsActivity's onCreate builds a new MoreOptionsFragment and does a replace into R.id.container unconditionally. On a configuration change, the support FragmentManager already restores the previous fragment from saved state. My replace then tears that restored instance down and swaps in a blank one. Any state the fragment saved is lost, and it goes through an extra create/destroy cycle.

The usual fix is to guard the transaction on savedInstanceState being null, so the fragment is added only on first creation. I prefer this over checking findFragmentById on the container, because the null check is enough here: the manager handles restoration itself. Process death also counts as recreation with a non-null bundle, so that path is covered too. I'll update the comment to match.

A test should rotate or recreate the activity and assert that the container still holds exactly one MoreOptionsFragment, and that it is the same restored instance rather than a new one.